The swapping filter screen's code is very hard to work with. Its JSON request bodies, HTTP responses, list animator, action bar call and map-search types all go through short, unclear names like `h_2`, `b0_2` and `fd.d_2`, with one-letter method calls. Nobody can tell what a call does without digging, and the file probably does not build cleanly against the libraries the app declares.

The screen should use the standard public APIs of those libraries. Its behaviour must stay exactly the same: the same request fields, the same status handling and the same toasts.

Today this activity loads the battery type list, builds the swapping filter request and opens the map with the results. It also autocompletes outlet names and places from our own API, and fetches a MapmyIndia auth token and autosuggest results. Every one of these paths reads through unclear names. Request bodies are built as `fb.n_2` with `v(...)` and `x(...)`, and battery ids collect into an `h_2` via `u(id)`. Responses are `b0_2`, checked with `b()` and read with `a()`, and error toasts use `g()`. The action bar is told `t(true)`, and the recycler gets a `g_2` animator. None of this says what it means, so every change to the screen needs guesswork first.

The mapping is mechanical, so I plan to do it one-to-one and not restructure anything. Each `n_2` becomes a Gson `JsonObject` and its `v`/`x` calls become `addProperty`. The `h_2` id list becomes a `JsonArray`, and `u(id)` becomes `add(id)`. `b0_2` becomes Retrofit's `Response`, so `b()`, `a()` and `g()` become `code()`, `body()` and `message()`. `b_2` becomes `Call` and `kh.d_2` becomes `Callback`. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `g_2` becomes `DefaultItemAnimator`. On the MapmyIndia side, the token and autosuggest builders become `MapmyIndiaAuthToken.Builder` and `MapmyIndiaAutoSuggest.Builder`, and the models become `AtlasAuthToken`, `AutoSuggestAtlasResponse` and `ELocation`. That also covers the `MapMyIndiaSuggestions` list type and the cast in the item-click handler. I could wrap the request building or the status checks in shared helpers, since the same `code() == RESULT_OK` / `Unauthorized` / else pattern repeats several times. But that mixes a rename with a refactor and makes the review harder. I'm keeping the control flow untouched, including the doubled `RESULT_OK` checks in the two autocomplete handlers.

The detail I have to protect is JSON value types. The place autocomplete sends `EmployeeId` as the stored text for a logged-in user and as the number 0 for a guest. `addProperty` has separate String and Number overloads, and the code relies on them to keep that split. `ActionID` and `StatusID` must stay numeric, and `FilterKey` and `OrganizationId` keep whatever type they are passed as now. The battery id array is rebuilt from `selectedBatteryTypeIds` on each apply, and it must still start empty each time.

Several names inside the MapmyIndia parts stay as they are in this pass. These are the builder chain calls `d()`, `g(...)` and `l(text)`, the callback methods `a` and `c`, the token accessors `body().a()` and `body().b()`, and the `ELocation` fields `h`, `c` and `d` read on item click. I'm not sure how they line up with the published SDK and Retrofit method names, so they still need a look against the library before anyone relies on them.

The same cleanup runs through the route planner's `DefineRouteActivity` and `SelectLocationActivity`, and through `ChargingStationInfoNewActivity`. They share these request, response and auth-token patterns. I'll apply the same mapping there so the types stay consistent across screens, and the now-unused `kh`, `fb` and `g_2` imports go away.

A test should pin down the request payloads. The battery-type request should carry numeric `ActionID` 3 and `StatusID` 1. The outlet search should carry `ActionID` 6, `StatusID` 1, `OrganizationId` and `FilterKey`. `EmployeeId` should be a string when logged in and the number 0 as a guest. The filter request's battery ids should match the current selection only. On the response side, a 200 should fill the adapters and an unauthorized status should toast the code plus message, as should any other status except on the battery-type request. The auth token should change only on a 200.